Several UI classes copy a view-binding field into a temporary local, use it once, and drop it. In the invite-friend list rows, the date, time and status views are handled this way. This clutters the binding code and makes it harder to read. The code should call the binding fields directly, and what the screen shows must not change.

When a row is bound in InviteFriendAdapter, the code copies binding.tvDate, binding.tvTime and binding.tvStatus into local TextView variables. Each local gets a single setText or setTextSize call and is never read again. The locals add nothing, because reading the same final binding field gives the same view, and the call order stays the same. So I call setText and setTextSize on the binding fields directly. The dialogs and the transaction adapter have the same pattern, with root-layout locals and redundant CharSequence casts, and I clean those up the same way, along with imports that become unused.

I leave tvStatus1 alone for now. It probably feeds the status-dependent code that follows, so that needs a separate look. TextView is still used in this file for tvStatus1, so its import stays. A test should check that a bound row still shows the Persian date, the time, and status text at size 14 with the status colour. Nothing visible should change.